When a user without premium opens a monitor's settings for the first time, continuous monitoring can come up switched on, with the record interval row visible. Leaving the screen then saves it as continuous. Continuous monitoring is a premium feature. Before purchase, a first visit should leave it off and hide its interval. After purchase, it should be on by default with the interval shown.

In SettingMonitor's setup, the block for users without premium or a valid trial runs early. It forces continuousEnabled false, unchecks and disables the continuous switch, routes clicks to onClick, and hides the record interval and auto-record rows. The per-type switch that sets defaults for each monitor runs after it. That switch probably turns continuous back on for a first-time visit to some types, which would undo the restriction. The pause then persists the wrong value. The straightforward fix is to move the restriction block to after the per-type switch and before the summaries are drawn, so it has the last word whatever a case sets. I could instead repeat the check inside each case, but that duplicates the rule and breaks again the next time a type is added.

In the recording test for the Nonin SpO2 monitor (id 3), I'll drop the up-front purchase. After storing the sensor, I'll open SettingMonitor twice with the firsttime extra, first without premium and then after buyPremium. Each pass checks that the continuous SwitchControl's isSwitchOn and the record interval row's isShown both match premium. It then pauses the activity and checks that DataStore.getMonitor2(3).isContinuous() matches too. This pins both the screen and what is stored. The rest of the recording test then runs as before, with premium bought.